In the change-password dialog, the three show/hide password buttons share one toggle state. Tapping one field's button changes what the next tap on any other field's button does, so a field can be revealed when the user meant to mask it. After toggling, the cursor also lands before trailing spaces. Each button should toggle only its own field, and the cursor should go to the real end of the text.

Right now FloatUpdatePwdDialog keeps a single isCheck property, and displayPwd flips it on every call no matter which EditText it is given. Tapping the old-password button masks that field and sets isCheck to true. A following tap on the new-password button then unmasks the new field instead of masking it. The real per-field state already exists in each EditText's transformationMethod, so I will branch on whether it is a PasswordTransformationMethod and drop the shared flag entirely. A separate flag per field would work too, but it could drift from the view's actual state. I am not assuming anything about the initial transformationMethod. If it is not a PasswordTransformationMethod, the first tap masks the field, which matches what the doc comment says today.

The cursor restore uses getEdtText, which trims, so for text like "ab " the selection ends up before the trailing space. I will read editText.text directly and use the full length. FloatTouristBindDialog has the same shared flag and the same trimmed selection, and RegisterDialog has the trimmed selection, so those should be fixed the same way. A test should tap the old and new show/hide buttons in turn and assert that both fields end up with PasswordTransformationMethod.